The favourites screen's router factory expects a provider of the fragment, but building the router now needs the hosting FragmentActivity. Because of this, the favourites injection wiring does not line up by type. The factory should accept the activity provider, so the component can build the router from the real host activity.

Right now ScreenFactory stores a Provider<Fragment> in a field called fragment and takes one in its constructor. Elsewhere in the package the support-library types are moving to their readable names. FavouritesModule.provideScreenRouter now takes a FragmentActivity. FragmentManagerFactory now implements Factory<FragmentActivity> and returns fragment.getActivity() wrapped in Preconditions.checkNotNull. ScreenFactory's input therefore has to be a FragmentActivity provider, and FragmentManagerFactory can supply it. Its get() probably passes fragment.get() straight into provideScreenRouter, and with a Fragment that no longer compiles.

I could keep Provider<Fragment> and call getActivity() inside ScreenFactory. That would duplicate module logic and skip the non-null check FragmentManagerFactory already does for a detached fragment. So I change only the type and leave the field name alone, even though "fragment" now reads oddly. The component builder still needs a look, to confirm it hands ScreenFactory the FragmentManagerFactory instance. A test should check that onCreate builds the component and produces a non-null AppRouter.